The table column contracts are spread across several packages under inconsistent names such as HistoryColumns, ProviderContract, NodeDetailTable, DbContractL and RegistrationFieldDbContract. That makes the column names hard to find and hard to keep consistent. The history converter and the other mappers and queries should all draw their column constants from one consistently named set of contracts.

HistoryConverter extends EntityMapper<History> and gets its column constants by implementing HistoryColumns from the database.schema package. Its own comment says these names must match the ones read in toHistory and the ones used by the query classes, and that "corelationID" is spelled as it stands in the table. The history query classes also implement HistoryColumns. The other mappers take their constants from interfaces scattered across db.schema, db.columns, db.tables, database.columns, storage.contract and database2, and a few, like DbContractL, have names whose meaning is unclear.

I'll point the converter at the HistoryContract interface in database2 and only change the import and the implements clause. Keeping the interface-constant style means the method bodies can stay as they are. The three history queries have to move at the same time, or the converter and queries could end up resolving different constant sets. HistoryContract needs to declare every constant the converter and queries use, with the same string values, including the "corelationID" spelling. A test should round-trip a History through toContentValues and the cursor path, and check that the column keys match what the queries select on.